The ticket form's field setter implements the standard one-argument function interface. Callers now expect the project's own one-argument function type and cast to it, so passing this setter fails at runtime. The setter needs to satisfy that type and keep its behavior unchanged.

FormFieldSetter holds a $id and the TicketFormViewModel and switches on $id inside invoke(Object). Each case updates a form field, for example contact.setValue(camposDoDestino), and returns Unit. It currently implements Function1. Callers cast it to A5.c_2, and that interface names its single abstract method a, not invoke. So the class has to implement A5.c_2 and provide a(Object).

I don't want to move the switch logic. The simplest fix keeps invoke exactly as it is and adds a(Object) that delegates to invoke(p1), so all seven $id branches behave the same whichever name is called. The same change probably applies to the other lambda-style classes, with a_2→b, e_2→g and f_2→f, and every one of them needs checking. A test should cast an instance to A5.c_2, call a for a few $id values, and check that the matching view-model field changes and that Unit comes back.